The vignette purchase screen no longer compiles against the current repository, view and vehicle-utility APIs. The configuration stream now emits a wrapped resource rather than the bare configuration. The view reports the "vignette already exists" warning through a visibility setter instead of show/hide calls. The vehicle selector dialog now expects Kotlin-style callbacks. The presenter needs to build and behave exactly as it did before.

Today VignetteBuyPresenter passes bindConfiguration as a method reference to the subscription on vignetteRepository.getConfiguration(). The stream probably emits a resource wrapper now, as the other presenters already unwrap with getData(). So I subscribe with a lambda that calls bindConfiguration(resource.getData()). I am not filtering on loading state or null data here. If the wrapper can carry null data while loading, bindConfiguration may receive null, and I still need to check how it handles that.

The existing-vignette check stays the same. A non-empty list shows the warning and an empty list hides it. It now maps to setVignetteExistsWarningVisibility with VISIBLE or GONE, and I use the fully qualified android.view.View, probably to avoid a clash with the contract's view name. showVehicleListSelectorDialog now takes Kotlin function types, so each lambda has to return kotlin.Unit.INSTANCE. The cancel callback takes no argument, so I call onCancelVehicleListSelectorDialog(null) explicitly, and I need to confirm that method tolerates null. Tests should pin down the VISIBLE/GONE mapping by list size, that the unwrapped configuration is what gets bound, and that selecting or cancelling in the dialog reaches setSelectedVehicle or the cancel handler.